The home screen view model clears its status message with its own timed coroutine, separate from the other delayed updates on the home board. Clearing should follow the same shared delayed-update path, with the same visible behaviour: a newer message must not be wiped by an older timer.

Today `showMessage` bumps `messageGeneration`, writes the text into `uiState.statusMessage`, and launches a coroutine on `scope`. After `delay(4000)` it clears the message only if the generation is unchanged and the state still holds that same text. The board already has a helper class that runs delayed state changes by kind: moving a game into a folder, setting a size, and clearing this view model's message. So this timer is a second copy of logic that belongs in the helper. I will keep the generation bump and the immediate `uiState` update here, then launch the helper with kind 2, passing `this@HomeViewModel`, the generation and the text. After that `delay` is no longer used here and its import can go.

The helper must apply the same two guards, and that still needs a look. If a second message arrives before the first timer fires, the stale timer must leave it alone. If something else replaces the text, it must not be nulled. I also need to check that the helper's wait matches the current 4000 ms and that it can reach `messageGeneration` and `uiState`. Tests should cover three cases: a single message clears after the wait, a newer message survives the older timer, and a changed text is not erased.